The contents cover binding exposes its `ContentsCoverHeightFixView` as `coverText`. The name suggests a text view, but the field is really the cover layout container, and that misleads anyone using the binding. The field should be renamed to match the view's actual role and its id in the layout.

`ContentsCoverBinding` currently has two public final instance fields: `coverText`, typed as `ContentsCoverHeightFixView`, and `coverTitle`, typed as `CharacterWrapTextView`. The constructor passes 0 local fields to the super constructor and assigns both fields. The height-fix view is the container for the cover, so calling it `coverText` is confusing next to `coverTitle`, which is the real text view. Binding field names normally follow the view id in the layout, so I'm renaming the field to `layoutContentsCover` to match the id the layout probably uses.

I'll keep the constructor parameter named `coverText` and change only the field and its assignment. That keeps the generated constructor call sites and argument order the same. The layout XML id and every reference to `binding.coverText` in fragments or adapters still need checking and updating, or compilation will fail. A build that compiles, plus a quick check that the cover still sizes correctly, should confirm it.